The saved-card list on the payments screen is typed with an unclear class, o_2, and the card row's model holds a different one, payu. I want one readable card type from the PayU stored-card data used throughout, so the saved-card flow is consistent and maintainable.

Today SavedCardData.create accepts an ArrayList<o_2> and passes it, untouched, into AutoValue_SavedCardData. The holder returns it from getStoredCards, and a null list is allowed. PaymentsEpoxyController then builds each row id from storedCard.c(). SavedCardEpoxyModel.setStoredCard takes o_2 but assigns it to SavedCardModel.cardDetails, which is typed payu. So the same card appears as two unrelated types, and method names like c() say nothing about what they return.

I'm adding a wrapper, SavedCard, around PayU's StoredCard, with named getters and an offer status. create will take ArrayList<StoredCard> and wrap each card. This keeps the gateway type at the boundary, rather than spreading StoredCard through the epoxy layer. A null list still maps to null, which preserves the holder's null contract. The holder's field, constructor and getter switch to ArrayList<SavedCard>, and the controller, epoxy model and bindCard follow. Row ids now come from getCardId, the card token. Tests should check that a null list stays null and that each card is wrapped in order. They should also check that ids come from the token, so they stay unique when tokens differ.